The step interface names its single method `permute`. That is misleading, because most steps never touch the byte buffers and only run a fixed circuit over the shared state words. The operation should be renamed to `transform` everywhere, comments included, so the API says what the steps actually do.

Right now RoundStep overrides `permute(byte[] input, byte[] output)`. Its comment already says that the buffers are not read or written there and that the method is a fixed boolean circuit over the shared CipherState words. Calling that a permutation is wrong. The interface should declare `void transform(byte[] input, byte[] output)`, and RoundStep has to override that name. Its Javadoc also mentions `permute` in two places, once for the shared-write ordering note and once for where a null state first fails. Both need updating so they don't point at a method that no longer exists.

This is a rename only. The signature, the body and the in-place writes to cipherState stay as they are. Every other implementor and caller of the old method, probably the other round classes that share CipherState, has to change in the same step, or the build breaks. A test should call `transform` through the BlockTransform type and check that writes to a CipherState shared between steps are still visible, the same as before.